The view-binding classes for several screens, including activity_search_mh, look up their child views through a `findChildViewById` helper on a class named `CoroutineLauncher`. That class has an unclear name and sits in different packages from file to file (`util`, `y2`). In some files the results also need explicit casts. One binding even imports its `ViewBinding` interface from an odd package. These bindings should use the standard AndroidX view-binding support for child lookups, with typed results and no casts. Binding behaviour must stay exactly as it is today, including which missing id gets reported.

In this binding for activity_search_mh, the bind method walks eight ids in a fixed order: btnBlack, etContent, iconDel, rvHistory, rvTag, search, tvHistoryTitle, tvTag. Each lookup goes through `CoroutineLauncher.findChildViewById(rootView, id)`, imported from a package called `util`, and each result is cast to the field's type. When a lookup returns null, the code breaks out of the `missingId` block, so the exception names the earliest missing view. The class name has nothing to do with view lookup. Other bindings import a class of the same name from `y2` instead, and one imports `ViewBinding` from `f1`. That inconsistency is the real problem. Which helper a binding depends on depends on the file, not on any design choice.

The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is in the same library as the `ViewBinding` interface this class already implements. Its return type is generic, so the explicit casts go away and each local variable's type drives the inference. I could instead rename or move the existing helper into one shared package. That would still leave a private copy of something the library already provides, so I prefer the library call. I drop the `util.CoroutineLauncher` import and add the `ViewBindings` import.

The control flow stays exactly as it is: the same ids in the same order, the same null checks, the same `break missingId`. The first missing view is still the one reported. The generic call does an unchecked cast, so a view of the wrong type fails where it is assigned, much as the explicit cast did before. The library lookup should return null for an absent id, but I still need to confirm that the old helper had no extra behaviour, such as searching differently.

The same edit applies to the other bindings: ActivityMhResultBinding, ActivityBillDetailBinding (which also needs its `ViewBinding` import fixed to the AndroidX one), FragmentCommentBinding, ItemBusinessBinding and the rest. After that, I should check whether anything still references `CoroutineLauncher.findChildViewById`. A test should inflate the layout and confirm every field is bound. It should also remove one view, for example iconDel, and check that the exception names that id.